The downloads list screen does not build. Its adapter imports `encoding.Utf8Decoder` and `math.ProgressMath`, packages the project does not seem to provide. The duration line calls `AppUtils.formatDuration` in a form that does not resolve, and the tap handler logs `it.e`, which `Download` does not expose. I want the adapter to compile against ExoPlayer and the project's utilities while keeping its current behaviour. Duration should still be formatted from seconds with null treated as zero, and taps should still open only completed downloads.

The adapter's imports refer to packages that probably do not exist. It uses `Utf8Decoder` and `ProgressMath` by those names, so I will keep the names and alias the imports to ExoPlayer's `Util` and `java.lang.Math`. Renaming every use would be noisier. Before I settle on this, I need to check that each member called on these names really exists on those classes. `AppUtils.formatDuration` probably does not resolve as a plain call because it is declared as a `Long` extension inside `AppUtils`. Wrapping the call in `with(AppUtils)` brings it into scope without touching `AppUtils`. The conversion stays as it is: `fileDuration ?: 0`, widened to `Long` before multiplying by 1000. So a null duration still shows as zero, and the seconds-to-milliseconds step happens in `Long` arithmetic. In the click log, `it.e` has no clear meaning, and `it.state` is what the following check reads, so the log should print that.

The companion files need the same kind of fixes. `DownloadsVM` and the activity keep their existing short names as import aliases for `Download`, `MutableLiveData`, `Dispatchers` and `Job`, and `postValue` replaces `l`. The binding's `menuButton` field becomes `menu`, so I still need to check that the adapter refers to the field by the new name. A test should pin the duration text for a null value and for a known number of seconds. It should also check that a tap opens the player only when the state is `STATE_COMPLETED` and the percentage is above 99, and that any other state does nothing.